On the comments screen, user profile pictures load through the blog image fetcher, which is configured for large post images, so avatars come out wrong. Also, a Facebook session error whose message is null can crash the logging call instead of just being logged. Both should be fixed.

In ComentarioActivity, when the comment list is built, both setmImageFetcherBlog and setmImageFetcherUsuario get mImageFetcherBlog. That looks like a copy-paste slip. mImageFetcherUsuario exists for avatars and probably has its own size and cache, while the blog fetcher is sized for full-width post images. I'll pass mImageFetcherUsuario to setmImageFetcherUsuario. I'm not switching the adapter over to one shared fetcher, because the two image kinds have different sizes. FacebookFragment has the same mix-up and needs the same fix. I should check that mImageFetcherUsuario is initialised before the list is bound.

In the Session.StatusCallback, Log.d receives exception.getMessage() directly. Exceptions can have a null message, and Log.d probably rejects a null message, so the error handler itself would fail. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the comment and Facebook post adapters and should get the same change. A test should check that a callback with a message-less exception still reaches the session.isOpened() branch, and that comment avatars load through the user fetcher.